The fragment binding classes for the USSD, home and monitoring screens currently do their view lookups through an unclear helper, `t1.a_2.j`. They also do not present themselves as standard view bindings, so code that expects an `androidx.viewbinding.ViewBinding` cannot accept them. The toolbar id is also taken from a different package's R class than every other id in the file, and the home binding uses an odd `R.id_2` class. The bindings should behave like ordinary AndroidX view bindings and resolve all ids from the app's own dev R.

Right now `FragmentUssdBinding` is a plain final class. Inside its `missingId` block, `bind` resolves tabLayout, toolbar, top_div and view_pager one at a time through `a_2.j(rootView, id)`, and breaks out on the first null so the later throw can report that id. It is unclear what `a_2.j` does beyond returning a child view or null. The toolbar id is the exception: a comment says it comes from `uz.mobiuz.mobiservice.R`, while every other id comes from the imported `uz.mobiuz.mobiservice.dev.R`.

I'll make the class implement `ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. That call returns null for a missing child, so the null checks and the `missingId` break logic can stay as they are. The toolbar id moves to the dev `R.id.toolbar`, and the comment about the other R class goes with it. I'm choosing this over keeping the cross-package id because the mixed sources are what make the ids hard to trust. I still need to confirm that the dev R actually defines `toolbar`, since it probably does not resolve otherwise. Implementing `ViewBinding` needs a `getRoot` method, and I still need to check the existing root accessor for that.

The same change has to land in `FragmentHomeBinding`, where the `R.id_2` references also become `R.id`, and in `FragmentMonitoringBinding`, which has the identical toolbar oddity. The new `FragmentCountersBinding` follows the same pattern. A test should inflate each layout, check that every field is non-null, and check that each binding is usable as a `ViewBinding`. It should also remove one view, such as the toolbar, and assert that the exception names that id's resource name.